The pre-match odds analysis page has two problems. The handicap line (the first and current "goal" values) is displayed as the raw number from the server, not in the usual handicap notation the rest of the app uses. And every time the company picker is opened, the company names are appended to the existing list again, so the picker fills up with duplicates. Handicap lines should read consistently, and the picker should list each company once, matching the freshly loaded data.

In the handicap block, when `hpBean.getTp()` is 1 I set the first home, goal and away values, and when it is 2 I set the current ones. Every field is just `String.valueOf` of the raw number, so the goal shows as a bare numeric value. There is already a helper, `StringUtils.coventHandicapGoal`, that turns such a string into handicap notation. I'll wrap only the two goal setters (`setFirst_goal` and `setGoal`) with it. Home and away are odds and stay as plain values. I still need to check what the helper does with input it can't parse, since the value comes from `String.valueOf` of whatever `getO2()` returns.

In the company request's `onSuccess`, each parsed bean's `getName_cn()` is appended straight to the `companyList` field. Nothing clears that list, so each reload grows it again and the picker shows duplicates. It also means names from a partly parsed array stay behind if a JSONException stops the loop, while `companyBeanList` keeps its old value. I could call `companyList.clear()` first, but that would still leave the list half-filled on a parse error. Instead I'll collect names into a local list and assign it to `companyList` next to `companyBeanList`, just before `showPicker()`. Then both lists are replaced together, and only after the whole array parses.

The preselection that compares names with the header label still sets `selectCompany` inside the loop, and I leave that as it is. A test should open the picker twice and expect one entry per company. It should also check that a malformed response leaves both lists unchanged, and that a sample goal value is shown in the converted form.